RecommendBook still calls the old dialog methods: ErrorDialog.canHandle and handle, and ConfirmDialog.setMessageResource. The shared dialog classes now use a common naming scheme, which other screens are moving to as well. This screen should move to it too, so it keeps compiling and behaves as before.

Today RecommendBook checks ErrorDialog.canHandle(this) in its status-code branch, and the branch also covers code "7071". If that check is false, it builds an ErrorDialog and calls handle(status, new ErrorRetryListener(this)), then returns true. The quit prompt builds a ConfirmDialog and calls setMessageResource(R.string.alert_quit_recommendBook), then chains setPositiveButton and setNegativeButton. The dialog classes are moving to a single, plainer vocabulary. MagazineReader and ListeningBookActivity are being updated the same way, so these old calls have to follow.

I'll rename the calls in place: isShowing, show and setMessage. The guard, the arguments, the listeners and the return stay exactly as they are. I won't add wrappers that keep the old names, because the other screens are dropping them too. I should check the rest of the file and its imports for other old dialog calls. A test should confirm that a second error arriving while the dialog is open does not stack a new one, and that the quit prompt still shows the right string.